In the delete handler, the loop that cancels queued downloads for selected magazines names its loop variable `pendingId`. That suggests the IDs are only pending downloads, but they are every selected magazine ID. Rename it so the code reads accurately, with no change in behaviour.

The delete branch logs the "book_edit_delete" event. It then walks ZenmenixWeekly.selectedMagazineIds and calls DownloadManager.getInstance().removeDownload(Long.valueOf(id), false) for each entry, before it starts DeleteMagazinesTask on the same collection. The variable is called pendingId, but the collection holds every selected magazine, whether or not a download is queued for it. removeDownload is simply called for each one. The name misleads a reader into thinking the list was filtered to pending downloads first. magazineId matches what the collection actually holds.

This is a pure rename inside the loop body, so the parsing, the false argument and the ordering relative to DeleteMagazinesTask all stay the same. Nothing outside the loop refers to the variable, so no other code needs touching. A test would only need to confirm that deleting a selection still cancels downloads for each selected ID before the files are removed. That behaviour is already expected, so a build and a quick check are enough.